The MySQL helper class leaks JDBC statements. Every call to Query or Exec opens a statement that is never closed, so long-running use piles up open server-side resources. A failed query leaks one too. The result-set cursor wrapper also misbehaves when the cursor sits before the first row. Prev tries to step back from there. RowCount leaves the cursor parked on the last row instead of where it was, so a following next-style loop skips every row. Statements should be released and the cursor position should be preserved.

Query creates a scrollable, read-only Statement and returns its ResultSet. Nothing ever closes that statement, and on an exception it is simply dropped after SQLError is set. I can't close it before returning, because that would close the ResultSet the caller needs. So I'll call closeOnCompletion on the statement, which ties its lifetime to the returned ResultSet. I'll also declare the statement outside the try so the catch can close it when executeQuery fails. Errors still aren't rethrown, and null plus SQLError stays the failure signal. Exec doesn't hand anything back except a boolean, so there a try-with-resources around createStatement is enough.

In the cursor wrapper, Prev only checks isFirst. Before the first row, getRow returns 0, so it would call absolute(-1), which jumps to the last row instead of doing nothing. Adding a check for isBeforeFirst fixes that. RowCount saves getRow, jumps to last, and restores only when r is greater than 0. That is fine for a normal row, but a fresh result set is before the first row, and it gets left on the last row. I'll record isBeforeFirst before the jump and call beforeFirst afterwards in that case. With an empty result set, isBeforeFirst is false, and the cursor ends wherever last() leaves it, which is harmless.

Tests should check several things. Closing a ResultSet from Query also closes its statement. A failing query returns null with SQLError set. RowCount on a fresh result leaves the following iteration starting at row one. Prev before the first row does not move the cursor.